The Program screen's top bar handles back and Next with separate guards. Back is only acted on later, through an effect, and Next has its own "already sent" flag. Because nothing ties the two together, a back click and a Next click can both go through, so the screen may be left twice or in two directions at once. Whichever of the two is clicked first should leave the screen exactly once, and later clicks should do nothing. Next should still appear, and go on, only while the logger is connected and the program fits.

Today the program composable in g_2 remembers four boolean states: leaving, backAsked, nextSent and ready. Back works in two steps. The top bar content (TopBarContainerLambda) sets leaving and backAsked on the first click. An effect keyed on backAsked then calls onBack once it sees the value become true. Next gets the onNext reference plus its own nextSent flag, and the ready flag decides when it may go on. So leaving belongs only to the back path, and Next is guarded separately. Nothing stops a back click from being followed by a Next click before the effect runs, or the other way round. The user could then trigger onBack and onNext from the same screen, and the fact that onBack runs late makes that window wider.

I want one latch. leaving should be set by whichever of back or Next is clicked first, and both actions should check it. That is simpler than keeping backAsked and nextSent and adding cross-checks between them, which would keep three flags that must agree. With one flag the effect that watched backAsked is no longer needed. onBack can be passed straight into the top bar content and called at the moment of the click that sets leaving. That also drops the deferred call through the effect. ready stays as it is, because it still says when Next may go on.

For this I am swapping TopBarContainerLambda for ProgramScaffoldContent, which takes onBack, leaving, the next action, connected, ready and the developer mode state. I take onNext::invoke into a local app.callbacks.Action first so the argument has the type the constructor expects. The developer mode cast moves from app.compose.DeveloperModeState to app.runtime.DeveloperModeState to match that constructor. The trailing 1 probably picks which variant of the shared content this screen uses. I need to check that value against ProgramScaffoldContent. The doc comment above the function should name the new content class, and the comment on the remembered states should describe the single leaving latch.

Edge cases: a second click on back after leaving is set must not call onBack again, and Next must not fire after back, or back after Next. Next must stay hidden or disabled while the logger is disconnected or the program does not fit, as the doc comment says. Because leaving is remembered, it survives recomposition, which is what keeps the latch holding across frames. I also need to confirm that the used-memory effect and the snackbar bottom bar are left alone.

ProgramTest should reach the launch screen by clicking the top bar's Next icon instead of matching text. Its helper asserts that the button is enabled before clicking, which shows that Next is available once a valid row is saved. A useful further check is that clicking back and then Next leaves the screen only once.